Each paged list view in the club screens is wired to its own loader class. This one uses ListDataLoader, and the others use TopicDataLoader, DataSource, ListDataSource3, or an untyped ListDataSource. They also reach the app context through AppContext, which lives in different packages in different views. The list views should share one data-source contract and one application-context entry point, so they behave alike and can be maintained together. This list view has to follow that shared contract.

Right now MyCollectClubListView keeps a raw ListDataLoader in its loader field and accepts one in setLoader(loader, startPage, pullView). In the constructor it reads the last refresh time from the "autohome" shared preferences through AppContext.getInstance().getContext(). The key is "AFListView" plus getId(), and the default is "刚刚". The sibling list views are moving to a typed ListDataSource parameterised on the view itself, and to SystemFramework for the context. If this file keeps the old imports it will stop compiling, or it will drift from its siblings, once the other loaders are gone.

I plan to type the field and the setLoader parameter as ListDataSource<MyCollectClubListView>, matching PersonalMessageListView, WellChosenListView and the others. I prefer that to a raw ListDataSource because the type parameter ties each source to the view it calls back into. Callers that build a ListDataLoader and pass it to setLoader must now supply a ListDataSource<MyCollectClubListView>, so those call sites need a look. The lastUpdateTime lookup swaps only the singleton. The preference file, key and default stay as they are, so times saved earlier still load.

Some sibling views also rename PageConfig.pageSize to PAGE_SIZE. I should check whether this file reads pageSize anywhere. A test should confirm three things. The view accepts a typed source through setLoader. The stored refresh time for a given id is read back unchanged after the switch to SystemFramework. Paging and the footer still run through the new source.